A post's caption in the home feed is inert text. The author's name shows in bold and the caption follows, but nothing in it reacts to a tap. Tapping a #hashtag in a caption should open that hashtag's page, and tapping an @mention should open the profile of that name, as it does elsewhere in the app. The caption also has to be tied to the post it belongs to, so that it reliably shows under the post whenever the post has one. Without this, people reading a post have no way to follow its tags or mentions.

Today the caption builder in FeedTextLayouts bolds the author's name, appends a space, and returns the builder with item.caption appended. The result is plain styled text with no clickable spans, so a tap on "#sunset" does nothing. FeedTextLayouts also keeps no notion of which user session it serves. Its constructor takes only a Context, and get/create accept the session as a bare Object that is used only as a map key.

Opening a hashtag page or a profile goes through ModalLauncher, and that needs the current user's id. So the layouts object has to know its session. I'll type the session parameter as UserSession in get and create, pass it into the constructor, and keep session.userId in a field. The field may be null when the session is null. Callers of get and create probably already pass a UserSession, but each call site needs a look to confirm it compiles.

To linkify the text I'll run the finished builder through CaptionBuilder rather than scan for # and @ myself. CaptionBuilder already knows how to find tags and mentions, and it accepts handlers. I'll set its link color to blue_5 and turn off the bold for hashtags and mentions so the caption keeps its normal weight. Each handler receives the matched token including its sigil, so I strip the first character. A hashtag becomes a Hashtag passed as a parcelable under "hashtag" to the HashtagFeedFragment screen. A mention becomes a string under the user-name extra to the "profile" screen. A small helper builds the ClickableSpan and launches ModalActivity from the clicked view's context. Building the spans here, instead of in FeedTextBinder, keeps them inside the cached layout, so the layout view can dispatch touches to them.

The caption must also actually reach FeedItem. The unit-to-item conversion needs to copy media.getCaption() into item.caption. The textLength and textSpec fields then become redundant: hasText and the binder should test caption != null, and the text view should take its layout from getLayout(item, 0) instead of getTextLayout(textSpec). One edge case remains: an empty but non-null caption now counts as having text, where textLength > 0 treated it as empty. I'll keep that in mind. The bold name span covers the name only, since it is set before the space and caption are appended.

The test should drive the real caption view in the feed with native graphics. It should assert the caption is visible and reads "amy Golden hour #sunset #sunday". It should then tap inside "#sunset" at a point derived from the layout's horizontal position and baseline, and check that the started intent names the HashtagFeedFragment and carries a Hashtag named "sunset" under "hashtag". That pins both the sigil stripping and the parcelable key. A companion check that the add-on "copy post description" copies the caption confirms the caption is populated on the item.